The dependency factory that builds our HTTP clients, the JSON model provider and the environment preferences is still written against the project's own lookalike types (http.Cache, http.OkHttpClient, httplogging, json.JsonConverter, settings.CollectionUtils). The rest of the app now uses the real OkHttp, Gson, Dagger and javax.inject types. As a result the objects this factory hands out cannot be passed to code that expects the library classes. The factory should produce genuine okhttp3 clients and work with Gson and the app's preferences holder. Its behaviour must stay exactly as it is today.

Right now this factory imports Cache, Interceptor, OkHttpClient and HttpLoggingInterceptor from local http and httplogging packages. It reads the model provider as a JsonConverter and keeps the environment store in a static field on settings.CollectionUtils. Its code touches the builder directly: it assigns builder.cache and reaches into builder.interceptors as a field. It sets the logging level through a method called b, a name whose meaning is unclear from the call site. Other parts of the project are already being moved to dagger.Lazy, javax.inject.Provider, RxJava 3, FirebaseRemoteConfig and Gson, and the local data store now exposes its model provider as a Gson through getModelProvider(). This factory is the piece that still speaks the old vocabulary, so its output does not line up with what its consumers will expect.

The fix is to switch the imports to okhttp3, okhttp3.logging and com.google.gson. Each field poke becomes the library's accessor: cache(...) on the builder, interceptors().add(...), and level(...) on the logging interceptor. I also considered keeping the local types and adapting at the edges. That would mean converting clients and converters every time they cross into library-typed code, and it would keep two parallel type hierarchies alive. Going straight to the real classes is less code and matches the direction of the neighbouring providers. The loggers the interceptors write to live in HttpLoggers: API_LOGGER goes through Timber under the "API" tag, and DEFAULT_LOGGER is OkHttp's own default. The factory keeps referring to them by those names.

The constructor currently takes javax.inject.Provider<?> for both providers, and asProvider takes the same wildcard type. I'll take the raw javax.inject.Provider instead, which probably fits how the callers hand these providers over. The asProvider conversion stays the same. A null or an object that already implements our Provider passes through, and anything else is wrapped via provider::get.

Several behaviours must survive the swap. Client creation still copies the base client with newBuilder(), so the base client is left untouched. Each client is still built with new OkHttpClient(builder). I need to confirm that this constructor is reachable in the OkHttp version we link against, and switch to build() if it is not. In the logging tiers, the header interceptor must still go in before the logging interceptor, so the logged requests carry the headers. The level stays BODY. Tier 13 still creates a disk cache of 10485760L bytes in the given cacheDir. The taxonomy reader still resolves its filename relative to the working directory and now receives the Gson from localDataStore.getModelProvider().

In tier 8, the static assignment moves to AppPreferences.environmentPreferences. The read-back that checks for a stored environment must use that same field, or the uninitialized-property branch could fire by mistake. Every tier-8 call still replaces the static field. An environment is written only when none is stored.

Tests should pin down several things. The cached client carries the supplied Cache while the base client's cache stays unchanged. The logging clients list the header interceptor before an HttpLoggingInterceptor at BODY level. The disk cache points at cacheDir with the 10485760L limit. After a tier-8 call, AppPreferences.environmentPreferences holds the passed store, and a store that already holds a value is not overwritten. I should also check that a javax.inject.Provider that is not our Provider gets wrapped and still delivers its get() value. Beyond this file, every caller that reads the environment store from CollectionUtils needs a look, along with anything still typed against the local http or json classes.